The host that runs the app under Robolectric loses results. When an activity started for a result calls setResult and finish() as it starts another activity, the activity that asked for the result never gets it, though a device delivers it once that caller comes back. The host also cannot tap a status-bar notification, including after the app's last activity has closed. It has no double tap, finger drag or long press either, so map zoom, panning, pull to refresh, load more and long-press menus cannot be driven from the step list.

Today `push` starts the new activity on top and then walks the rest of the stack, destroying each activity that is already finishing. It advances the request-code iterator but ignores the value, so a finishing activity that was started for a result just disappears. Only `pop` delivers a result, and only for the activity being popped, straight into the one below it. So if A starts B for a result and B starts C and finishes, A never sees B's result. On a device A gets it when it comes back to the front, so the host currently hides real app behaviour.

I want to keep that result until the caller resumes, not deliver it into a stopped activity at once. So I keep a map from activity to a list of pending deliveries. While walking the stack downward in `push`, a finishing activity with a non-negative code produces an owed delivery, and the next activity below gets it in its list. I capture the result code and intent when the activity finishes, but run `receiveResult` later against `current()`, which by then is the caller. I take that capture out of `pop` into a helper, `result`, so that `push` and `pop` share it. In `pop` I run the held deliveries for the activity coming back first, then the popped activity's own result, then `restart().resume()`. That keeps the order in which the activities finished.

A few edge cases need thought. If the activity below is itself finishing, anything held for it must go, because a destroyed activity receives nothing. So I remove its entry as I destroy it, and its own result passes on to the next one down. I do the same in `pop` for the popped activity. If the bottom activity finishes with a result owed, nothing is below it and the result is dropped. Activities with code -1 owe nothing.

For notifications I read the active notifications from NotificationManager and pick the one with the largest `when`. With `>=`, the later one in the list wins a tie. I log its title and text, send its contentIntent, and cancel it if FLAG_AUTO_CANCEL is set. Then I idle. If the stack is empty, the app has no activity to start from, so I pull the next started activity from the application's shadow and push it with -1, as if from the launcher. If no notification is showing, I throw rather than quietly doing nothing. The step loop also has to let `notification` through when `current()` is null, and it needs the new step names and a number parser for them.

For gestures I add a small `touch` helper that obtains, dispatches and recycles each MotionEvent, and `tap` uses it too. `doubleTap` puts two taps 150 ms apart. `drag` sends 15 moves 20 ms apart, holds still for 100 ms and then lifts, so the velocity tracker reads a drag and not a fling. `longClick` climbs from the found view to the nearest long-clickable ancestor, because text often sits inside the row that owns the listener.

A test should check the chain A→B(for result, finishing)→C. Backing out of C should deliver B's result to A before A resumes. A result owed to an activity that also finished should never be delivered. A notification tapped with no activity left should bring up its target activity, and an auto-cancel notification should be gone afterwards.